Every list presenter reports its list results through its own view method, such as showClassicInfo/showLoadError or showSupplier/showError. Paged list screens should receive list success and list failure through one shared pair of callbacks, so list handling can be written once rather than per screen.

In ClassicPresenter, the paged getClassicInfo request hands success to showClassicInfo and failure to showLoadError on ClassicListView. The delete request sends its failures to showError. The presenters do not share one set of names for these callbacks: showSupplierData, showOrderList, showListError, showListFailure, and so on. Because of that, no common list-screen code can handle them. I am routing the list success and failure paths to onDataLoaded and onRequestFailed, which are the names the other list presenters are moving to. Folding everything into showError would lose the distinction the delete comment relies on. The delete path keeps showError, and its comment has to name onRequestFailed instead of showLoadError.

ClassicListView, and probably a shared list-view base, has to declare the new callbacks. The activity implementing the view has to move its list handling over to them. This presenter calls getView() with no isViewAttached check, and that behaviour stays as it is. A test should confirm that a list failure reaches onRequestFailed while a delete failure still reaches showError.